The profile background and avatar screens, which open from the user's own page, have no Robolectric coverage. A new test for them has to read the app's custom-view toasts and capture what presenter calls return. MineTest already does both, but only inside its own package.

MineTest has two helpers that the account-area tests already rely on. toast() idles the main looper and pulls the text out of the latest toast's custom view. ask(flag, call) runs an ApiPresenter call against a stub IApiView and collects the data, the shown error (-1) or a refused token (-2) into a map. Both are package-private static methods in com.lorvaria.app.uinew.mine. The new AuthorTest sits in com.lorvaria.app.ui.activity, so it cannot statically import them.

I could copy the helpers into AuthorTest or move them into AppTest. Copying would duplicate the toast-unwrapping logic. Moving them is a larger refactor than this work needs. The smallest step is to make toast and ask public and keep them where they are. I'll also extend the helpers' section comment to say AuthorTest uses them, so nobody narrows them again. No behaviour changes, so MineTest's own tests should be unaffected. AuthorTest then checks the "设置成功" and "修改成功!" toasts through toast().